Loading a saved homework paper breaks once the paper is big enough, for example many long questions or a question with many long sub-questions. Small papers load fine. Any paper that was saved should load back in full, with every question, sub-question and option intact, however large the stored text is.

Every method in ChapterHomeworkDao reassigns the shared database field from dbHelper.getReadableDatabase() and closes it on exit. The loads for a word's options, for a child's options and for a word's children also run nested inside an outer load, while the outer cursor is still open. Their close therefore closes the caller's database too. With small results this goes unnoticed, because the outer cursor already holds all of its rows. Once the result is bigger than one cursor window, the outer cursor has to fetch its next window from a database that is already closed, and the load fails.

I keep the close in those three nested loads, since they probably also run on their own and should still release what they take. I don't want to remove it. Right after getting the database, each one calls acquireReference(). Its own close then only drops that extra reference and leaves the caller's database open. The class comment should explain this. For the test, I save a paper that is bigger than one window: a hundred questions with long content, and a hundred long sub-questions on the first one. I then assert the question count, the first question's child count, and that the last question still has its options. I expect 102 children because the word() helper probably already supplies two.